A few spots in the download and app-launch helper class are written awkwardly and trip lint warnings. There is a raw SDK number for the Android 7.0 check, a ternary that only returns a boolean, and a throwaway Intent that is created and then overwritten. The code should read clearly and stay free of warnings, with no change in behaviour.

In the install path, the version check compares Build.VERSION.SDK_INT against the literal 24 to decide whether to go through FileProvider. The comment already says it means Android 7.0, so the named constant Build.VERSION_CODES.N says the same thing without the magic number. The installed-app check ends with `packageInfo == null ? false : true`, which is just `packageInfo != null`. In startAppByPkName, a fresh Intent is built and then immediately replaced by getLaunchIntentForPackage's result, so that first allocation does nothing. I'll declare the variable straight from the launch-intent call. The null check after it still guards the case where the package has no launcher activity.

None of these edits changes behaviour, so nothing else in the project needs to follow. A test would confirm three things. The FileProvider branch is still taken on API 24 and above. The installed check returns true for a present package and false when NameNotFoundException leaves packageInfo null. Starting an unknown package starts no activity.